The settings dialog's onCreate keeps the dialog's root view in a local called `permanent`. The name is misleading: nothing about that view is permanent, and readers briefly wonder whether it refers to some persistent section or setting. The comments repeat the confusing name. I'd like the variable, and the comments that mention it, to say plainly that it is the dialog's root view. The constructor declaration also has a stray space before its parameter list that doesn't match the surrounding style. Behavior must not change at all.

In onCreate, the dialog sets its content view and then looks up R.id.setting_dialog into a local named `permanent`. It returns early if that is null. Otherwise it uses `permanent` as the scope for the lookups of the close button, the calculator items, the restart item and the style items. The view is plainly the root of the layout, so I am renaming the local to `root`. That matches what it is and what the existing comment already calls it ("the setting_dialog root").

I am keeping the rename mechanical. Every reference to `permanent` becomes `root`, including the null check and the scoping comment that warns that searching from the root would find the first tv_title. I am not switching to calling findViewById directly on the dialog, even though the lookups would probably still resolve. The scoped-lookup pattern is deliberate, as the comment about repeated tv_title ids explains, and changing it is a behavioral question outside this cleanup. In the same pass I am removing the space between `SettingsDialog` and its parameter list in the constructor. That only affects formatting.

The early return on a null root, the listeners and the per-section lookups all stay as they are. Since the name is local to onCreate, nothing elsewhere needs to change, but I should search the file for any remaining `permanent` references beyond the hunks I touch. No new test is needed. The existing build and any dialog tests should pass unchanged, confirming that the close button and section titles still wire up.